When the business pager page is recreated, for example after a configuration change or process restore, the page can come back blank and without a working presenter. Each page should show its business and respond to clicks no matter how it was created or reused.

Right now BusinessItemFragment gets its business only through setBusiness, which the adapter's instantiateItem calls. onResume returns early while mBusiness is null. If the fragment is rebuilt by the framework before instantiateItem runs again, mBusiness is still null at onResume, so the page stays empty. Also, the adapter's instantiateItem sets the business but not the presenter, so a reused page can keep a stale presenter or none at all. I'll have onCreate fall back to the "data" parcelable in the arguments when mBusiness has not been set yet. That probably matches how getItem builds the fragment, though I still need to confirm the key. Setting it only when null keeps an earlier setBusiness call in charge.

In the adapter I'll also call setPresenter(mPresenter) next to setBusiness, so reused pages get the current presenter too. The onResume comment changes so it no longer names setBusiness as the only source. A test should recreate the pager and check that each page shows its business, and that a click reaches the current presenter.